Liking or unliking a circle dynamic through QuanZiRequest.zan or unzan returns the new count, but fetching the dynamics list afterwards still shows the old like count and like flag. The list should reflect each zan or unzan so the UI stays consistent after a refresh.

Right now the test checks that getDynamic(1) returns ten items and that one bean starts with zan 1 and is_zan() 1. It also checks that zan("2") returns ZanBean(2), that the signed "zan" request carries id "2", and that unzan("2") returns ZanBean(1). Nothing checks that the list served afterwards agrees. The fake backend behind these requests probably answers zan and unzan with a fixed bean and leaves its dynamic data alone, so a later getDynamic still reports the old values. I want zan and unzan to change the stored dynamic that matches the id, and getDynamic to read from that same state.

The test should fetch page 1 again after zan("2") and expect the element at index 1 to have zan 2 and is_zan() 1. After unzan("2") it should expect zan 1 and is_zan() 0. Index 1 is probably the dynamic with id "2", but I still need to check that mapping. I also need to check whether unzanning a dynamic that is not liked should be ignored rather than lower the count.